Across the app's screens, each API response handler decides success by comparing the status code against a bare literal 200 written in place. The same magic number is repeated in many fragments and activities, including the lesson plan screen. It should come from one shared, named definition in the utilities, so the success code is defined in one place and every handler reads consistently.

In this fragment, two handlers check `response.statusObj.get("code").getAsInt() == 200`. One is the lesson plan fetch handler and the other is `renderCompleteSuccessResponse`. Audio, profile, chat list, login, remarks, attendance and several other screens repeat the same literal. Nothing is broken. The problem is that 200 is scattered as a magic number. That makes the success convention hard to find and easy to get inconsistent if it ever changes. The utils package already has a `Urls` class that the networking side uses. A named 200 constant there, `Urls.CODE_200`, keeps response codes next to the endpoint definitions. A separate status enum or a helper such as `isSuccess(response)` would be a bigger change than needed for a pure rename.

This file needs the `Urls` import added. Both comparisons switch to the constant, and the surrounding logic stays the same. A non-200 code still shows a toast and keeps the list, a missing "data" key still falls through to the empty text, and completion still triggers `fetchLessonPlan()`. The constant must be an int equal to 200, and it probably should be final, so that behaviour does not change. Other handlers need the same edit, and I still need to check that no bare 200 is left. A test should confirm that a 200 status still takes the success path and that any other code still takes the toast path.